The Bluetooth permission request code in the Bluetooth game activity has a name saying its continuation runs onCreate. The continuation is a general action that runs once Bluetooth permission is granted, so the name misleads anyone reading the permission flow. Rename the constant so it describes what happens after the grant. Its value and behaviour stay the same.

The activity defines two permission request codes, and onRequestPermissionsResult uses them to choose the continuation. One of them is REQUEST_PERMISSION_onCreateAfterBluetoothPermissionIsGranted, with value 20000. It is checked in onRequestPermissionsResult and passed to the permission request that asks for BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION together with rationalePermissionsBT. The onCreate in the name suggests the code path belongs to onCreate. The handler, though, reads as a general "Bluetooth permission granted, proceed" step, with its bluetoothPermissionIsGranted and canProceed flags. So I want a name that follows the pattern of its sibling, REQUEST_PERMISSION_executeDiscoverDevices: REQUEST_PERMISSION_executeAfterBluetoothPermissionIsGranted.

This is a pure rename. The value stays 20000, so it still does not collide with 20001, and results delivered to the activity still route the same way. I update the declaration, the check in onRequestPermissionsResult and the request call. The constant is public static, so subclasses or other classes could refer to it. I still need to search the project for the old name before I finish. No behavioural test is needed; the build compiling cleanly is the check.